The typewriter label that splits reward text over two lines can reorder words. For "Get rewarded time now", a short later word can jump back onto the first line ahead of a longer earlier one, so the label reads out of order. Words must always keep their original order across the two lines.

The loop in TypewriterTextView checks each word on its own. If the first line's length, trailing spaces included, plus the word still fits within halfLength, the word goes on the first line. Otherwise it goes on the second. Nothing stops a later word from passing that check after an earlier one has overflowed. With "Get rewarded time now", "rewarded" probably overflows while "time" still fits. The result is roughly "Get time" over "rewarded now". Once any word has gone to the second line, every later word must follow it there. So I add a condition that the second line is still empty before appending to the first. I could break out of the loop at the first overflow, but then I would need a second loop for the remaining words. The guard keeps the single loop.

The existing case "Watch ads" / "to earn time" stays correct, because its split point is unchanged. If the very first word is too long, the first line stays empty. How that case is returned still needs a look. In RewardWidgetsTest I call TypewriterTextView.splitIntoLines("Get rewarded time now") directly and assert the trimmed pair {"Get", "rewarded time now"}. That pins both the split point and the word order.